The image loader and its thumbnail task still reference the old in-memory cache type. The cache abstraction is being replaced by a broader cache manager, so every consumer has to use the new type. Otherwise the loader no longer compiles against the image package, or ends up holding the wrong kind of cache.

Right now ImageLoader keeps its cache in a package-visible field typed as com.cynelia.image.MemoryCache, and the private getCache/setCache accessors use that same type. ThumbnailTask reads loader.cache directly. After decoding, and even when the task is cancelled, it calls put(key, drawable) on the cache, so a later display of the same key can hit it. The cache type in com.cynelia.image is moving to ImageCacheManager. These references have to follow it. I also need to check the other files that touch loader.cache.

I'm keeping this as a straight type swap of the import, the field and the two accessors, and leaving the loader's logic alone. Wrapping the new manager behind the old type would only keep a dead name around. What remains to confirm is that ImageCacheManager provides put(String, BitmapDrawable) and whatever lookup the loader uses, with the same null handling. A test should check two things: a drawable stored under a key can be read back through the loader's cache, and a cancelled ThumbnailTask still leaves its result cached.